ContactInfoMainScreenComposable types its primary, secondary and update callbacks with unclear classes from package Cd (a_2, p_2) instead of the standard Kotlin function interfaces. Callers cannot pass ordinary Kotlin lambdas, and the contract is hard to read. The screen should accept plain no-argument and three-argument functions, matching the other composables being brought in line.

Right now the class holds primaryCallback and secondaryCallback as a_2 and updateCallback as p_2, both imported from Cd. The rest of the state stays as it is: zpoPageContent, contactDetailsData, the Function2 content, enabled and the changed bitmask. Those Cd names say nothing about arity, and any caller has to produce instances of those particular classes. The same cleanup is going through sibling composables such as YelloOffersComposable, AutoTextCompleteUIContent and SearchResultDisplayContent. There a_2 becomes Function0 and p_2 becomes Function3, so I map them the same way here to keep the types consistent across the call chain.

I could wrap the Cd types behind adapters instead. That would only keep the unclear types alive, so I change the field types, the constructor parameters and the imports directly. Whatever constructs this class needs a look, because it must now pass Function0 and Function3 values. The invoke body also needs checking, since it should call the callbacks through the standard interfaces and not through Cd-specific methods. A test should build the composable with simple lambdas, run it, and confirm that each callback fires with the expected arity.